FavoritesFactory and its sibling factories implement and take their dependencies through an unclear interface named k.a.a. That makes them hard to read and keeps them from working with standard dependency-injection tooling. They should use the standard javax.inject Provider type, and behaviour should stay the same.

FavoritesFactory currently implements a raw k.a.a and stores two k.a.a-typed fields, one for Application and one for UnsplashRepository. According to its comment, each get() builds a new UnsplashViewModel from values fetched at that moment. The name k.a.a is unclear and says nothing about what the type is. It is used as a provider with a get() method, so javax.inject.Provider is the natural replacement. Any Dagger-style caller handing in providers should then type-check without adapters. I am only changing the declared types and the import. Field names, the constructor's shape and the per-call creation in get() stay as they are. I also keep the raw implements clause so the class changes as little as possible.

The same rename has to happen in the other factories as well: AdapterFactory, PixabayFactory, PremiumViewModelFactory, BoardViewModelFactory, ColorPickerFactory, HomeFactory, CategoryRepositoryFactory, HomeViewModelFactory and PreferencesProvider. Mixing the two types would break the places where providers are passed between them. Whatever constructs these factories probably needs a check so that it passes Provider instances. A test should confirm that get() still returns a fresh instance on each call, built from the current values of the providers.